When the waiting screen is closed or destroyed within about half a second of opening, the delayed follow-up task still fires and acts on an activity that is already gone. Leaving the screen early should cancel that pending step so nothing runs against a dead screen.

Right now onCreate builds a local Handler, bound to the looper of the thread running onCreate, and posts a new WaitingToBobberTask(this) after delayMillis (500 ms). Neither the handler nor the runnable is kept anywhere. So if the user backs out, or the system destroys the activity before the delay passes, the message stays queued. It still holds a reference to the activity, and it runs the task against a finished screen. It probably also keeps the activity from being collected until it fires.

I'll store both the Handler and the runnable in fields. In onDestroy I'll call removeCallbacks with that exact runnable, guarding against null in case onCreate never got that far, and then call super. Removing just our own runnable is more targeted than removeCallbacksAndMessages(null). One edge case to keep in mind: on a configuration change the new instance posts its own task, which should be fine. A test should destroy the activity within the delay and assert the task never runs. Normal timing should still trigger it.